When I type a name quickly in the user search, two searches go out, and the list can end up holding rows from the older keyword as well as the newer one. The list should show only the latest search's results. Also, pulling to refresh with an empty search box leaves the spinner turning forever. It should just stop.

Right now `getList(List<SearchUserBean>)` decides whether to clear the adapter by looking at the activity's current `page` field. It then advances with `page++`. Suppose a new search resets `page` to 1 and an older reply for page 1 is still on its way. The first reply to arrive clears and bumps `page` to 2. The second reply then sees `page` as 2 and appends instead of replacing, so both keywords' rows stay in the list. The fix is to have the presenter pass back the page each reply answers. `SearchView.getList` takes an extra int, and the presenter hands it from `onNext`. The activity clears when that answered page is 1 or less and sets `page = answered + 1` instead of incrementing. Keeping a request counter or cancelling the older subscription are other options, but passing the page is the smallest change, and it mirrors how the address search can read its page from `poiResult.getQuery()`.

Empty or null pages still leave `page` unchanged and show the no-more footer. Separately, `onRefresh` with an empty `keyword` sends nothing, so nothing ever calls `setRefreshing(false)`, and I need to call it in that branch. The presenter's `page` variable probably has to be effectively final or captured correctly, and that needs a look. A test should type a prefix, then the full name, wait for results, let any late reply land, and assert exactly one row.